The dialog constructors take a StateGame parameter named `_gameState`. That underscore prefix is the project's convention for fields, so the parameter reads as a field and clashes with the `_stateGame` field it is assigned to. Nearby code has similar naming slips, such as "angel" for angle and "Gif" for gift. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In WinGameDlg the constructor stores its StateGame argument in the field `_stateGame`. Later in the same constructor it reaches back to the argument, once to read `prefs` and once to call `createWinEffect`. Because the argument is called `_gameState`, a reader cannot easily tell whether those uses go through a field or the parameter. The name also looks like a near-duplicate of `_stateGame`. Renaming the parameter to `stateGame` keeps it in line with the plain-named `game`, `points` and `lvInfo`. PauseGameDlg has the same constructor pattern and gets the same rename.

I keep the uses on the parameter rather than switching them to `this._stateGame`. Both refer to the same object once it is assigned, so either works, but a pure rename changes less. The other cleanups go alongside: `angel` becomes `angle`, the texture-parameter and asset-manager locals get clearer names, and `createSpriteForGif` becomes `createSpriteForGift`. That last one is public, so both Board and GameWindow, which call it, must be updated. Any other callers across the project still need checking. This is purely a rename, so the existing tests only need to keep compiling and passing.